The password field's semantics block tags the field with its own in-house style and attribute. Autofill services and UI tests rely on Compose's standard semantics instead. The password field, like the username field, should expose the platform's password content type and a "password" test tag. That way password managers can fill it and tests can find it.

In the dispatcher's case 18, the lambda casts its input to our Builder type. It then calls Styles.setStyle with StyleType.PASSWORD and Styles.setAttribute with "password". These are project-specific hooks, so the autofill framework probably never sees a password hint, and test finders that use the test tag will probably not find the node. Semantics lambdas receive a SemanticsPropertyReceiver anyway, so I will cast to that type directly. Then I will call SemanticsPropertiesKt.setContentType with ContentType.Companion.getPassword() and SemanticsPropertiesKt.setTestTag with "password". The same switch is being made for the username and password cases in RoomMapper, so the login form stays consistent.

Case 16 keeps its Styles.setStyle call with StyleType.TEXT. I only change its cast to SemanticsPropertyReceiver, so it still needs a look whether Styles accepts that receiver type. I also need to add the three androidx imports. A UI test should check that the password node carries ContentType.Password and the "password" test tag, and that case 16's text style still applies.